The handler that runs a registration check on a tapped following is typed against unclearly named helper types: `r.m.b.c`, `r.m.a.b`, `r.j_2` and the `r.m.b.b` checks. This makes it hard to read. It also stops it from plugging into the list adapter, whose click callbacks are moving to the standard Kotlin function types. The handler should use the standard Kotlin runtime types and keep its current behaviour.

Today `FollowingCheckHandler` extends `r.m.b.c` and implements `r.m.a.b<Following, r.j_2>`, with a single method `a`. When the following is null it calls `r.m.b.b.a("it")` and then throws. Otherwise it updates the progress bar through the presenter's binding and calls `checkNumberRegistered` with `String.valueOf` of the number and a `NumberCheckCallback`. It returns `r.j_2.a`. `FollowingAdapter` is moving its `onTrackClick`-style fields to `Function1<? super Following, Unit>`, so this handler has to become a `Function1<Following, Unit>` too. The sibling handlers get the same treatment so the whole set stays consistent.

I map each piece onto its standard counterpart:
- base class to `Lambda<Unit>`
- `a` to `invoke`
- the return value to `Unit.INSTANCE`
- the null guard to `Intrinsics.checkNotNullParameter(following, "it")`

The `throw null` after it stays as an unreachable fallback. I am not writing a plain Java interface instead, because the adapter's fields are already `Function1`. `String.valueOf` still turns a null number into the text "null", and I leave that as is.

`Lambda` needs an arity passed to its constructor. I still need to check that the constructor's super call passes 1. Any caller that invoked `a` directly also needs a look.

A test should pin down three things:
- a null argument throws before the binding or repository is touched
- a valid following reaches `checkNumberRegistered` with the stringified number
- the result is `Unit.INSTANCE`